The screens that load, save and delete stored records refer to their record stores by hand-typed string names such as "DB_KEYS", "DB_CONTACTS" and "DB_INCOME_MESSAGES", repeated at every call into the database DAO. A typo in any copy would compile cleanly and fail only at runtime, and renaming a store means hunting down every literal. The store names should be defined once, next to the DAO that interprets them, and every screen should use that single definition, with no change in behaviour.

In SelectKeyScreen the constructor loads an EncryptKeyBO with getDBRecordBO("DB_KEYS", recordId). The save command reloads the record by id, writes keyName and keyContent into it and calls updateDBRecordBO. The delete command calls deleteDBRecordBO("DB_KEYS", recordId). The same string appears three times in this file, and the contact, message and key-list screens repeat their own literals in the same way. The DAO selects the record store by that string, so a misspelling would only show up as a failed lookup at runtime.

I want the names to live as constants on IDBBackendDAO: DB_KEYS, DB_CONTACTS and DB_INCOME_MESSAGES. The interface is the contract every screen already talks to through owner.getDbBackendDAO(), so callers reference IDBBackendDAO.DB_KEYS rather than a constant on some implementation class. This file only needs the import and the three replaced arguments. The values have to stay exactly the same strings, because stores that already exist on devices are opened by those names. The DAO implementation should probably compare against the same constants, and that still needs checking. In the same pass I'm also replacing the bare 'a' passed to encrypt in SendMessageScreen with DefaultEncryptor.BASE_ENCRYPT, which must keep that value.

Behaviour should not change at all. The null check after loading and the exception handling stay as they are. A useful test asserts that each constant equals its old literal, then saves a key through the screen and reads it back by id, and also deletes it and confirms the record is gone.